Copying a bundled resource to an output directory works only when the resource sits as a loose file on disk. When it is packaged inside a jar, such as a package directory from a library on the classpath, nothing is copied, and on some paths the failure is silently swallowed. Copying should work the same whether the resource is a plain file, a directory on disk, or a file or directory inside a jar. Real failures should be reported, not hidden. This matters because generators that ship their support files inside a jar cannot produce complete output today.

Today the resource copy resolves a classpath URL and turns it into a file with new File(inUrl.getPath()). It then hands that to copyFile(File, String), which recurses with isDirectory and listFiles. For a resource inside a jar, the URL has the jar scheme. Its path is the jar location followed by an entry name, so the File built from it does not exist. isDirectory is false, and the code falls through to openNewFile and Files.copy on a nonexistent source. openNewFile also wraps its work in a try with an empty catch for IOException, so errors from creating the destination simply vanish.

The underlying issue is that java.io.File can only describe the default filesystem. To read jar entries I need NIO paths from a zip filesystem. So I convert the URL to a URI, and when the scheme is "jar" I open a filesystem with FileSystems.newFileSystem(uri, Map.of()) for the duration of the copy. Then Path.of(uri) resolves inside it. For an ordinary file URI the resource in the try-with-resources is null, which Java allows, and Path.of works against the default filesystem. I prefer this over patching the string path, for example stripping the "!" separator, because that would still never let me list a directory inside the jar.

copyFile then takes a Path and uses Files.isDirectory and Files.list instead of listFiles. When building the child destination I go through f.getFileName().toString() rather than resolving the Path itself. A path from the zip provider cannot be resolved against a default-filesystem path, so the string hop is required. The existing cleanup of an already-present output directory stays in place, but the Files.walk stream goes into try-with-resources, and Files.list gets the same treatment, so directory handles are released. URISyntaxException joins IOException in the outer catch, which keeps the existing "Failed to copy file" message and stack trace.

I also make openNewFile declare IOException instead of swallowing it. copyFile already declares IOException, so the failure propagates to the outer catch and gets printed. Other callers of openNewFile probably need a look, since they must now handle or declare the exception.

A test should pin down the jar case end to end. It copies "com/google/gson/annotations", a package that only exists inside the Gson jar, into a temp directory through an anonymous CplusCodeGenerator subclass. Then it asserts that annotations/SerializedName.class exists at the destination. That covers the URI conversion, opening the zip filesystem, listing a directory inside it, and crossing from the zip path to the default filesystem.